Some confirmation dialogs still use an older custom dialog builder, so they don't look like the Material-styled dialogs elsewhere in the app. Affected are the settings dialog that confirms deleting all grading calculations, the settings "restart required" notice, and the back-press "discard grading calculation" prompt. They should take on the Material Components look. Where there is a cancel option, it should carry the standard, localized "Cancel" label and still only close the dialog. The delete, discard and OK actions must behave exactly as they do today.

In `SettingsPreferenceHandler`, two preference cases build their dialogs with `AlertDialogBuilder` from the `dialog` package. The first is the delete-all-grading-calculations confirmation. Its positive button runs `DialogClickHandler(2, settingsFragment)`, and it calls the one-argument `setNegativeButton(null)`. That wrapper probably fills in a default cancel label itself. The second is the restart-required notice, whose OK button only closes the dialog. The wrapper does not give us Material styling, and the fix is to build these dialogs with `MaterialAlertDialogBuilder`. The back-press discard prompt in `AddZenneLiaActivity` gets the same switch so all of these stay consistent.

I could restyle the custom wrapper or have it extend the Material builder. Using the library builder directly is simpler and removes a layer. The catch is that the Material builder has no one-argument negative-button overload. I must pass the label explicitly, and `android.R.string.cancel` gives a platform-localized "Cancel". The listener stays null, so cancelling only dismisses and never triggers deletion or discarding. `setTitle`, `setMessage`, `setPositiveButton` and `create().show()` take the same resource IDs and listeners as before. For the restart dialog, I still need to check that its remaining button call matches a Material builder signature. I also need to see whether `dialog.AlertDialogBuilder` is used anywhere else; if not, it can be deleted. `MaterialAlertDialogBuilder` expects a Material Components theme on its context, so the app theme reached by `requireContext()` needs a look too.

A test should confirm four things. Each dialog shows its title and message. The negative button's text matches the system cancel string. Tapping it leaves calculations untouched and the activity still open. Tapping delete or discard still runs the existing handlers.